The short-header packet classes (BlockCodec, the 1-RTT packet, and KeyRecord) sit on an unnamed base class and take an unclearly named key-state parameter. Long-header packets already read clearly. Short-header packets should be just as readable, so that key-phase handling can be followed and maintained.

BlockCodec extends u3f2 and overrides ᴲ(uda7, u2d56) and ई(uda7, u2d56). The write path ORs context.ቴ, the key phase, into bit 2 of the header byte. Nothing in the names says that u3f2 is the short-header base or that u2d56 holds a packet space's write and read keys and its key phase. The long-header classes (LongHeaderPacket, InitialPacket, RetryPacket) already have plain names, but they still take u2d56 too. I want one readable base, ShortHeaderPacket, with the first byte, the packet number and the consumed length. It needs default ᴲ/ई methods that throw, and a readFields that dispatches to ई. The key state becomes QuicKeyPhaseState. This should stay a rename: bodies and behaviour stay as they are.

Every override has to change its signature together with the base. Otherwise @Override fails to compile. So LongHeaderPacket's abstract methods, readFields, and each long-header subclass move to QuicKeyPhaseState in the same step. KeyRecord switches its base as well. Other callers of u2d56 probably need a look. A round-trip test should check that bit 2 of a written BlockCodec header matches ቴ and that ई restores the header byte and prefix.